The olive-coloured leather leggings option should be dropped from the leggings menu, as it is for the boots, helmet and chestplate menus. Olive is no longer offered in the armour selection, and the leggings menu should match the other three rather than keep a stray variant.

Right now the leggings menu setup builds one leather leggings item after another. Each gets a display name and a dye colour, and among them is an olive pair named "Olive Leather Leggings" in green, dyed Color.OLIVE. It sits between the maroon and orange pairs. I am taking olive out of every armour piece, so this block goes and nothing replaces it. I won't swap in another colour or just hide the item, because the aim is to stop offering olive at all.

Other parts of the class probably still refer to leatherolive, such as the call that puts it in a menu slot or a click handler that matches the "Olive Leather Leggings" name. I still need to check for those, because a leftover slot reference would not compile. Once it is removed, the slots after it may need renumbering so the menu has no gap. A test should open the leggings menu, confirm no olive item appears, and confirm maroon and orange still show with their correct colours and names.